Callers of TradeLoginManager refer to its login state, current account, listener and entry points by different names. The same thing is called mode, loginState or currentState depending on the file, and "startLogin" means two different steps. The trade login screen, the delegate main page and the cached request code should all use one consistent set of names, so the login flow is readable and compiles against the manager as it now stands.

In TradeLoginJz, three places call startLogin(this, false): the resume check when keyCheckEnabled is set and KeyHolder.key is null, the dialog's onConfirm, and the plain else branch. All three show the loading dialog first where needed, then fetch a session key. The account-selection path sets mode, accountInfo and listener on the manager and then calls login(). DelegateMainFragment does the same job through loginState, currentAccount, loginListener and a no-argument startLogin(). So startLogin is used both for the key request and for continuing the login. I am settling on one vocabulary in the manager: state, account, callback, continueLogin() for the second step, requestSessionKey(context, boolean) for the first, and afterLoginCallback for the request that is replayed after login. Keeping the old names as aliases would leave two fields that can drift apart, so I rename them outright and update every caller.

This file only needs the three call sites, the three assignments and the login() call switched over. Order and arguments stay the same. Elsewhere, CachedRequest now compares state against 5 and clears afterLoginCallback. CapitalInitActivity reads account. StrategyProtocolScreen reads account.accountNo in place of userInfo.userAccount, and I need to check whether account can be null at that point. A test should confirm that choosing an account sets state to 0, account and callback, and then continues the login. It should also confirm that the confirm dialog and the direct path both request the session key.